The download confirmation dialog in Downloader is built with calls whose names are unclear: c.a and single-letter methods like a and b. Nobody can tell which call sets the title, the message or the buttons. It should read clearly and behave exactly as it does today.

Today the prompt is built as new android.support.v7.app.c.a(activity), followed by a chain of calls named a and b, ending in b().show(). Reading it alongside the arguments, I think the chain does the following: the first a(filename) sets the title, b(R.string.download_file) sets the message, and a(false) makes the dialog non-cancelable. a(android.R.string.yes, listener) is probably the positive button, b(android.R.string.no, null) the negative one, and the final b() builds the dialog. That pattern fits the support-library AlertDialog.Builder, whose methods are setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The plan is to rewrite the chain with those names and keep every argument.

The positive listener still calls openOrDownload with inMimetype and filename, and "no" still has a null listener. The dialog also stays non-cancelable. Other places use the same unclear style, such as the Flurry builder chain in AnalyticsInit, and they probably need the same cleanup. A Robolectric test should confirm that the title is the filename, that the dialog cannot be cancelled, and that pressing "yes" goes on to download.